Java code that works with the stored account record can't reach its values the way it expects. Callers want to read and write them as plain public fields, such as the user id, nickname, avatar and VIP flags. This should work without changing what is stored or how Kotlin code uses the class.

Today every column on AccountEntity is a plain Kotlin `var`. Java sees each one as a private field behind a getter and setter. The names are `getUserId`, `getUserNick`, and for the `is`-prefixed names `isVip`/`setVip` and `isSubscribeVip`/`setSubscribeVip`. Java code that expects to write `entity.userId` or `entity.isVip` directly does not compile. The same shape shows up in the other Room entities for favorites, play records and cache. Those get the same treatment, so the entity classes stay consistent.

Marking each property `@JvmField` exposes the backing field publicly and drops the accessors. This is simpler than adding Java-named wrapper methods per column. Room accepts public fields as well as getter/setter pairs, and the `@ColumnInfo` names and `@PrimaryKey` stay put, so the table schema does not move. Kotlin call sites like `AccountInfo.userInfo.isSubscribeVip` read the same. The risk runs the other way: any Java code still calling the old getters or setters would now break. I need to search for those. A test should build the Room-generated DAO code and round-trip an AccountEntity through insert and query. It should also compile a Java caller that touches the fields directly.